In the field test's Robolectric test, the simulated network brings mobile data back only 1.5 s after dropping it following each pass's fifth round. That outage should last 2.5 s so the test exercises a longer loss of data, and the class comment should say the same.

In OutFiledTestActivityTest, the fake network calls modem.setDataEnabled(false) and sets the state to DATA_DISCONNECTED after each pass's fifth round. It then sleeps 1500 ms before restoring data, and returns quietly if it is interrupted. The class Javadoc states the same 1.5 s. I want the outage to be 2.5 s, so I change the sleep to 2500 ms and edit the Javadoc to match. That keeps the comment accurate about what the test simulates.

I considered pulling the delay out into a named constant. With a single use it adds little, so I leave the literal in the sleep and keep the change to that one value. The interrupt handling and the order of events stay the same. The longer sleep probably slows each of the five passes. Any timeouts or waits in the test or the activity may now be tight against a 2.5 s outage, so they still need a look. The test should still check that all five passes finish their rounds and that data comes back after each drop.